The home-screen widget still reads the cloud SIM slot from the old CloudsimConfig holder, even though that state now lives with the user settings. Its "call" action also tries to open the top-tips screen by a short, relative class name, which probably fails to start it. The widget should read the slot from the user settings and reliably open the top-tips screen when the call control is tapped.

In the widget's state-3 branch, the code clears `optimizing` and `goodSignal` and then asks `CloudsimConfig.getInstance().getCloudsimSlot()` for the slot. Any slot other than -1 is then looked up through `SubscriptionManager`. UserInfo already has `getCloudsimSlot`, and it now gets a plain `getInstance()` that delegates to the oddly named `getIstance()`. So the cleanest fix is to switch the import and the call to `UserInfo.getInstance().getCloudsimSlot()`. That keeps the method name and keeps the -1 "no slot" check as it is. I'm not moving to the newer `getCloudSimSlot()` alias, because both read the same key and the existing name needs fewer edits. Other callers of `CloudsimConfig` still need a look.

For the `com.cloudsim.widget.ctrl.call` action, `ActivityStack.startActivityByName` receives ".widget.TopTipsActivity". That relative form probably does not resolve the way the helper expects. I'll pass the fully qualified "com.ixvonia.cloudsim.widget.TopTipsActivity" instead. A test should pin down two things. First, tapping the call control starts TopTipsActivity. Second, a slot stored through UserInfo shows up in the widget's state-3 lookup, and -1 skips the subscription query.